On the discount history detail screen, the values that callers pass in (the name, spec name, image and sum) end up in view model fields named status, remark, label and subtitle. Nobody can tell what the screen shows. The fields should carry the names of what they hold, so the screen stays understandable and maintainable.

Right now the activity reads the "name", "specName", "image" and "sum" intent extras into viewModel.status, remark, label and subtitle. The binding then reads label into viewModelImage, subtitle into viewModelSum and remark into viewModelSpec. So the display works, but only by accident of pairing. The comments in onFieldChange and around the 0x61 mask describe slots as "label" and "subtitle", which hides the fact that they feed the image and the sum. The fix is to rename the view model fields to name, image, sum and specName and update their Javadoc. The activity setters and the binding reads then follow the new names. The intent keys stay exactly as they are, so callers are unaffected.

A rename is better than adding new fields next to the old ones. Old fields left in place would invite writes to the wrong field. The updateRegistration slot ids and dirty masks are unchanged, so only the names and comments move. Other users of status, label, subtitle or remark, such as layouts or other classes, still need a search. A test should launch the activity with all four extras and check that each one lands in the field of the same name and reaches the matching view.